The exercise row type has accessor names that don't describe the data. Its target muscle is read through getSchedule, its equipment through getPlan, its exercise name through getDescription, and its key through getKey. Tests and DAO code read as if they handled workout plans, so mix-ups are easy to make. The exercise entity and its properties should carry names that match the catalogue fields they hold.

Today the exercise row is a WorkoutBundle, and its getters don't match what they return. getSchedule yields the TargetMuscle, getPlan the Equipment, getTitle the image name, getDescription the exercise name, getNotes the description, and getEntries the additional muscles. The hand-written ExerciseDaoImpl even keeps a comment listing these pairings ("title to image, description to name"). That shows the names get in the way. The column binding order has to stay in step with every reader, and misleading names make drift hard to spot. I'm renaming the type to ExerciseDto, with getId, getName, getDescription, getImage, getEquipment, getTargetMuscle and getAdditionalMuscles. Renaming only the type, or only commenting the mapping, would leave the same confusion in every caller.

In this activity test, the loop over session exercises now reads getTargetMuscle and getEquipment().getLabelRes(). Its assertions stay the same. Every user of the old type has to follow: ExerciseDaoImpl's insertion adapter and readers, UpdateExercisesJobTest, WorkoutGeneratorImplTest, ExerciseListActivityTest, and probably production callers too. The import round-trip in UpdateExercisesJobTest is what should pin down the change. After the rename, name, description and image must still come back from the columns they were written to.